The skin effects' draw overrides take a parameter called `buffer` that is really a framebuffer handle. The name reads as if it could be a vertex or pixel buffer, which misleads anyone wiring these effects into the GL pipeline. The parameter should say what it actually is.

In SkinMatteEffect, `draw(might, buffer, texture, maskTexture)` does not use `buffer` itself. It fills `averageColorVector` and passes the value straight to the inner `draw(buffer, texture, maskTexture, might)` helper, which sets up the render target before running the uniform block. Next to `texture` and `maskTexture`, which are texture ids, `buffer` is ambiguous, and it invites confusion with the FloatBuffer fields nearby. Calling it `framebuffer` matches how it is probably used. I am renaming it rather than adding a comment, because the name is what callers see.

This is a name-only change. The order and types of the parameters stay the same, so positional callers are unaffected. SkinAntiRednessEffect, SkinSaturationEffect and SkinEvenToneEffect get the same rename so the overrides stay consistent. I still need to check the base declaration and any named-argument call sites, since Kotlin warns when an override's parameter name differs from the parent's. No behaviour changes, so existing rendering tests should pass unchanged.